In the forum reply screen, tapping send disables the send button to stop duplicate posts. If the server answers with a "fail" flag, or the request is cancelled, the button never works again. The user sees the error toast but cannot retry without leaving and reopening the screen. Send should become usable again after a failed or cancelled reply, so the user can correct the text or simply try once more. Blocking double sends while a request is in flight should stay as it is.

The click handler on `send` checks the content and the login state. It then calls `send.setOnClickListener(null)` so a second tap cannot post the same reply twice, and fires the POST. The comment above that line already admits the listener is never put back. In the result handling, a "fail" flag only shows the toast. Any other flag shows "回复成功" and goes on to report the reply as posted. The cancel path in the method near the end calls `cancelable.cancel()` when it is non-null, and does nothing else. Both failure paths therefore leave the button dead for the rest of the activity's life.

The listener is an anonymous class, so once it is nulled out there is nothing to restore. I'll keep a reference in a field `sendListener`, assigned inline where it is first attached. On the "fail" branch and in the cancel method I'll reattach it. The alternative would be toggling `setEnabled`/`setClickable` and never removing the listener. That would mean changing the existing guard, and it might interact with how the TextView is styled. Restoring the same object is the smallest change, and it matches the mechanism the code already uses. I'll also update the comment so it stops describing the old behaviour.

One edge case: the cancel method reattaches the listener even when `cancelable` is null. That is harmless, because setting the same listener again changes nothing. The success branch deliberately stays unrestored. Whether network errors or exceptions (not a "fail" flag) reach either path still needs a look. A test should cover three things: a "fail" result re-enables sending, a cancel re-enables sending, and a second tap during an in-flight request sends nothing.